The player screen handles playback-state broadcasts the wrong way round. While audio is preparing, playing or stopped, the periodic ticker keeps running. When the user pauses, it stops, so nothing on screen shows that playback is only paused. The ticker should run only while paused and stay off in every other state. When a track starts preparing, the title should show the service's now-playing text. This screen should also read the service's state through the same accessor that the rest of the activity now uses.

Today the receiver's state switch calls startPositionTicker for Preparing, Stopped and Playing, and calls stopPositionTicker only for Paused. The activity now builds positionTicker around a BlinkRunnable, and the ProgressUpdateRunnable is kept separate. So the ticker is probably a paused-state indicator and no longer drives position updates. With the current mapping it flickers during normal playback and goes still exactly when it should draw attention. The fix is to invert the mapping: Paused starts the ticker, and Preparing, Stopped and Playing stop it. Playing still refreshes the seek bar through updateSeekBar, so position display does not depend on the ticker.

I flip the calls inside this switch rather than change what start and stop do. The same helpers are used elsewhere with the new meaning. PlayerServiceConnection2 starts the ticker when it binds to a paused service, and PlaylistManagerReceiver does the same after a playlist loads while paused. Redefining the helpers would break those call sites. For Preparing, the title should come from getNowPlayingText instead of getTrackName. The later check that blanks the title on Stopped must call getState rather than getPlaybackState, to match the service accessor used elsewhere. The logic around it stays as it is: the title is blanked unless the no_track placeholder is already showing, and an empty title falls back to that placeholder.

Edge cases to keep in mind: going from paused straight to stopped must stop the blinking, and calling stop on a ticker that is already stopped should be harmless, though I still need to check that in ProgressTicker2. A test should send each state broadcast and check that the ticker runs only after Paused. It should also check that the Preparing title comes from the now-playing text and that the seek bar resets on Preparing and Stopped.